In the horizontal game list, tapping 订阅 (subscribe) or unsubscribing sends a request, and the button is updated when the reply arrives. If the list has scrolled and the row now shows a different game, that game's button wrongly changes to "已订阅" or "订阅". Only the game actually tapped should show the new state.

Today each onSuccess callback in HorizontalStyle2Adapter changes the captured btn directly: its text, its text colour (gray_colors or green_colors) and its background drawable. It then calls game.setIs_shoucang with 1 or 0. The request is asynchronous, and RecyclerView reuses item views. By the time the reply comes back, btn may be bound to another GameInfoBean, so the stale callback paints the wrong state onto an unrelated game. That is the cause of the bug.

I plan to guard only the view changes with a check that dingyue is still the same object as game. dingyue is probably the reference to whichever game the button or holder is currently showing; I still need to confirm where it is assigned during binding. I use identity comparison on purpose, because I care about the exact bean instance. The model update via setIs_shoucang stays outside the guard, since the subscription succeeded whatever the row now shows. When the row is rebound to that game later, the adapter should draw the correct state from is_shoucang; I should check that bind does this. The same guard applies to both the subscribe and unsubscribe paths. A test should scroll a row to another item before the response arrives and check that the new item's button is unchanged while the original bean's is_shoucang is updated.